When a controller script sets the transport pre-roll, the value should land in the shared preference that recording reads, and every part of the app watching that setting should see the change. Today the transport proxy's pre-roll attribute and its string setter are built on a different pre-roll enum than the one the preferences store. Scripts should get consistent, observable pre-roll behaviour, and unrecognised strings should still be ignored.

Right now `TransportProxy` creates `mPreRollProxy` with `PreRollType.NONE` as its default. `setPreRoll(String)` parses the string with `PreRollType.fromString` and hands any non-null result to `getTransportPreferences().setPreRoll(...)`. The transport preferences now keep pre-roll as a `StateValue<PreRollMode>`. It reads from and writes to the "transport.pre-roll" key, which `RecordingPreferences.getPreRoll` also reads. `Preferences` creates that object lazily and caches it, so all observers share one instance. The proxy has to speak `PreRollMode`. Otherwise its default and its parsed values are the wrong type for that setter.

I could write a conversion between the two enums, but that is an extra mapping to keep in sync for no gain. Switching the import, the proxy's default, the parse call and the javadoc to `PreRollMode` is simpler. `NONE` stays the default, which matches the preference's fallback. I still need to check that `PreRollMode.fromString` exists and returns null for unknown input, because the null check is what makes bad strings a no-op. A test should pin three things. A valid string updates the shared `preRoll()` value and persists `name()` under "transport.pre-roll". An unrecognised string leaves the value unchanged. The proxy's initial enum value is `PreRollMode.NONE`.